In the project expandable list, group headers can show the wrong objects, and tapping "修改" (modify) on a feedback item can send leftover or missing edit data to the server. Group headers should match their groups, and each modify request should start from a fresh, empty change set.

Right now `getGroup` indexes into `groupedData`, while the adapter also keeps a `groups` collection. `getGroup` should probably return the group object itself, which is whatever `groups` holds at that position, not an entry from the grouped data. I'll switch it to `groups.get(groupPosition)`. I still need to check that `getGroupCount` counts the same collection, so positions stay in range, and that callers which cast the result of `getGroup` expect that type.

In the click handler, the "修改" branch passes `modifyInfo` to `ServiceRequests.modifyValueObject` without setting it up there. So it is either null or still holding fields from an earlier request. Building a new `ModifyProInfoBean` right before the call is the smallest fix. Clearing one shared instance would mean tracking every field it carries. A test should check that `getGroup` returns the group object for each position and that two modify taps in a row send independent beans.